UPDATE and DELETE statements against Exchange tables cannot reach EWS today. The operation dispatcher only knows the existing Exchange operations, so asking for an item update or delete ends in the "unknown operation" error. Users need to change fields of an existing item and remove items through ordinary SQL, addressing the item by its ItemId. The ChangeKey should be optional, with the current one used when it is not given. Clearing a field by setting it to null or empty must blank it in Exchange, not leave the old value in place.

Right now the operation factory in ExchangeOperation maps each known operationName to an EWS operation object. Anything else falls through to the final else, which raises an error through ExceptionFactory. The request-parameter preparation has branches for the folder operations and for the OOF settings calls, but none for items. So "ewsUpdateItem" and "ewsDeleteItem" both fail on the dispatch. I will add the two names there, mapped to an EwsUpdateItemAction and a DeleteItemCommand. Those classes, and how they build the SOAP body from the parameters, still need a look.

Both operations need the same context: the folder name, the item's id and its change key. I take the WHERE of the statement into statementRunner and read the key values from it. A missing or empty itemid is a hard error ("ItemId must be specified."), because EWS cannot act on an unnamed item. A missing itemchangekey is not an error. Exchange needs the current key, so I fall back to getItemChangeKey, which costs an extra round trip only when the user leaves it out. I considered a separate branch for each operation. I chose one shared branch with an inner check for update so the key handling lives in one place.

For update I have to describe the changed fields in the same repeated "#" parameter shape that item creation already reads (xpath, index, name and value), plus the field URI. The xpath comes from the column's other:XPath property, or else the folder path plus the column name, and the index defaults to empty. I only emit columns that have a value in getColumnValues. Clearing is the tricky edge: a value that is blank, or a column that collectMissingFields reports for the statement, goes out as an empty string. My guess is that the action then turns that into a field deletion rather than a set, which still needs checking. Name comparison against the missing list is case-insensitive.

Tests should cover update and delete by ItemId alone, where the change key is looked up, and with an explicit change key. They should cover the error when ItemId is absent, and an update that sets one column to null. Those should show the field passed with an empty value while untouched columns do not appear at all.